On devices below API 17, the topic detail tab never shows the topic details. The callback drops every response on those devices, even when the activity is still alive. Older devices should display the details normally and skip them only when the activity is actually gone.

In getTopicDetails, the callback returns early if the SDK is below JELLY_BEAN_MR1, if getActivity() is null, or if the activity is destroyed. The intent is to guard against a late response. But the SDK check is joined with OR, so every pre-17 device bails out unconditionally. stateFrameLayout.hideStateView() and the rest of the handling never run there. The comment even states this outright, that older devices always drop the result.

I'll restructure the condition so that a null activity always returns. isDestroyed() is consulted only when the SDK is at least JELLY_BEAN_MR1, where it exists. The null check stays first, so getActivity() is never dereferenced when it is null. The version check still protects the API 17 call. I'll update the comment to match.

On old devices a finishing but non-null activity can still receive the result. Other code handling that case needs a look. Tests should pin down three cases:
- A pre-17 device with a live activity shows the details.
- A null activity returns.
- A destroyed activity on 17+ returns.